The mosaic selection list and the NVR player screens are hard to read and easy to misread. In the list adapter, the row overlay view is named as if it only meant "already in mosaic", but it also shows unauthorized, over-limit, not-working and Lite-only states. One branch fetches the app flavour in a different way from its neighbours. Across the player code, screen orientation is compared against bare numbers, and small style oddities add noise. I want this cleaned up so the code says what it means, with no change to what users see.

In the adapter's row view, one TextView found by R.id.overlay is given an empty click listener so it swallows taps. It is then filled in according to a priority chain: unauthorized when the device is neither mine nor authorized, then the over-limit message for the two Lite-type flavours when the device is not in the Lite app, then "not working" when the state is not READY, then the full-only message for an NVR on NORBERO_CLOUD_LITE, and finally the "already in mosaic" text. That last text is made visible only when a non-NVR UID matches one of alreadySelectedUIDs, ignoring case. The local variable holding the view is called mAlreadyInMosaic.

That name is the main problem. The m prefix reads like a member field, though the variable is a local, and "already in mosaic" describes only the last of the five reasons the view shows. Someone scanning the unauthorized or not-ready branches could easily assume the wrong view is being changed. Calling it overlay matches its resource id and its real job. I am renaming the local rather than splitting it into several views, because the layout has a single overlay and the priority chain depends on that.

The NVR-on-Lite branch is also odd. It casts activity.getApplication() to MyApplication to read the flavour, while the over-limit branch above it already uses myApp.getFlavour(). I will use myApp there too so every branch reads the flavour the same way. This only holds if myApp is the same application object the cast would return. It probably is, but I still need to check where myApp is set before I rely on that. If it is the same object, the condition and behaviour do not change.

The same kind of cleanup is needed in the player code. NvrPlayerActivity and NvrPlayerPageFragment compare orientation against 1, 3 and 4, and InVideoSettingsView switches on 3 and 4. The comments explain those values, but the numbers themselves do not. I will use named constants on MyApplication for portrait-normal, landscape-normal and landscape-inverted, keeping the numeric values as they are, so stored and passed-in values keep meaning the same thing. InVideoSettingsView will need an import for MyApplication, and its fully qualified android.widget.SeekBar references can use the short name, since the class is already imported. The (float) 0.6 and (float) 1.0 casts on setAlpha become float literals. The naturalOrientation comparisons in the activity use a separate set of values, so I will leave them alone rather than mix the two.

The edge cases are all about keeping behaviour identical. The fragment's fallback still resets any stored value other than the three known ones to portrait. The getCellHeight-style clamp still skips both landscape values. The orientation switch still sends portrait and unknown values down their existing paths. In the adapter, the order of the checks, the colours, the strings and the "ignore case, non-NVR only" match all stay the same. Only the name of the view holder changes.

Tests should pin down that nothing visible moves. For the adapter, each of the five cases should give the expected overlay text, background colour and visibility. That includes an NVR whose UID is in the selected list, where the overlay gets the green text but stays hidden, and the NVR-on-Lite case under NORBERO_CLOUD_LITE. For orientation, the constants should equal 1, 3 and 4. The fragment should map an invalid stored value back to portrait, and InVideoSettingsView should still produce 90 and 270 degree rotations for the two landscape values.